The CircleFocus screen is full of bare numbers standing in for Android framework values. There are window feature and gravity codes, a width of -1 for match-parent, 0 for a transparent colour, SDK levels 21 and 22, and raw MotionEvent action codes with a 255 mask. The only thing explaining them is comments that decode each number. This is hard to read and easy to get wrong. The values should be written with their standard framework names, the same as in the other editing screens, and behaviour must stay exactly the same.

Right now CircleFocus works, but it talks to the framework through literals. showPreviewDialog calls requestWindowFeature(1), sets the window width to -1 and gravity to 16, and sets the background to new ColorDrawable(0). The feather, blur and done click handlers and the post-save path clear the other layouts with setBackgroundColor(0). The bitmap helper checks SDK_INT < 21, and shareImage checks SDK_INT > 22 before it picks a FileProvider URI. The touch listener switches on getAction() & 255, with cases 0, 1, 2, 5 and 6. Comments exist only to say what each number means. That tells me the numbers themselves don't speak, and if someone edits a number without its comment, they drift apart.

The fix is to replace each literal with the framework constant it already equals. FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.MATCH_PARENT is -1, Gravity.CENTER_VERTICAL is 16 and Color.TRANSPARENT is 0. Build.VERSION_CODES.LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. Because each one is a compile-time constant with the same value, the compiled comparisons and calls don't change. Once the names carry the meaning, I can drop the decoding comments. I'll keep the note that masking drops the pointer index, since that explains intent rather than a value.

I could also rewrite the version checks, for example turning SDK_INT > LOLLIPOP_MR1 into SDK_INT >= M. That is equivalent, but it changes the shape of the condition, and I want every edit to be a plain name-for-number swap so review stays trivial. So I keep the operators exactly as they are, < for the pre-Lollipop wrap and > for the FileProvider branch, and only name the operand. Likewise I'm not touching the internal touchMode values 0 and 1. They are the class's own state, not framework constants, and renaming them is a separate concern. The #FF4081 highlight colour stays a parsed string as well.

There are some edge cases to watch. The switch keeps its fall-through from ACTION_UP into ACTION_POINTER_UP. Lifting the last finger clears overlayVisible and then resets touchMode and pointerCoords, while lifting a secondary finger only does the reset. That ordering has to survive unchanged. Switch case labels need constant expressions, and the MotionEvent fields are static finals, so they compile as labels. I need imports for Gravity, Window and WindowManager. Color, Build and MotionEvent are already used in this file, so those are probably covered, but I'll confirm while compiling.

The same cleanup belongs in the sibling activities so the codebase reads consistently. That means FingerBackgroundBlur's dialog and layout params, OverLays' version check, Paint flag and touch switch, and the brush/erase screen's paint colours, action checks and button backgrounds, with whatever imports each one needs. Other files probably have similar literals and are worth a quick scan, but each swap has to be a true equal, such as Color.RED for -65536 and Paint.ANTI_ALIAS_FLAG for 1.

Since nothing should change at runtime, testing is about holding behaviour steady rather than adding features. A check should cover four things. The preview dialog still opens untitled and full width, centred vertically on a transparent background. Tapping each tool still highlights only that tool's layout. The share intent still uses a content URI above API 22 and a file URI at or below it. In the touch listener, single-finger drag, two-finger pinch, and lifting one of two fingers still produce the same matrix and touch-mode transitions, with overlayVisible false only after the final ACTION_UP.